The super group buy goods material screen's controller no longer lines up with the Epoxy model classes it uses. It still refers to model types ending in an underscore, such as `SuperGroupBuyTextMaterialItemViewModel_`. The model classes in the view package are now declared under plain names, so the controller cannot build against them.

The controller should use the model classes as they are now named. Every row the screen shows today should keep working: the share tip, the empty-list message, and the image, video, text and mini program material items. This matters because the material tab can't ship while the controller fails to compile.

Today `SuperGroupBuyGoodsMaterialController` builds its rows from six model types. There is a share tip row, added with the fixed id "material_share_tip" only when `info.getTips()` is non-empty. There is an empty tip row with id "material_empty_tip", which shows `data.getMsg()` when the material list is null or empty. Then there are four material item models, chosen by a switch on the item type: 1 for image, 2 for video, 3 for text and 4 for mini program. Each of these is keyed by a type prefix plus `item.getTmId()`. All of them are imported and instantiated under underscore-suffixed names.

The model classes in the view package are now declared without that suffix. `SuperGroupBuyTextMaterialItemViewModel`, `SuperGroupBuyXcxMaterialItemViewModel` and `SuperGroupBuyVideoMaterialItemViewModel` each extend `DividerModel` and implement `GeneratedModel` directly. `SuperGroupBuyMaterialShareTipModel` extends `SuperGroupBuyShareTipTextModel` and implements `GeneratedModel`. Their listener fields now use the readable Epoxy types, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`, in place of the short names they had. The controller's references to the underscore names are what break. The image item model and the empty tip model are probably declared the same way, but I still need to check those two declarations before relying on them.

The simplest fix is to point the imports and the local variable types at the plain class names and leave everything else alone. An alternative would be to add underscore-named subclasses or aliases so the controller could stay as it is. That would leave two names for the same model, and the underscore convention would no longer describe where the class comes from. Renaming the references keeps one name per model. The setter calls stay exactly as they are: `imageModel.title(...)` and `content(...)`, the `setTitle`/`setContent` calls on the video, text and mini program models, and `setText` on the tip models. So the renamed classes must still expose those same methods.

One edge case is `LoadMoreModel_` from the common paging footer. It keeps its underscore import, and I'm not touching it here. It belongs to another package and is outside this controller's material models. If it turns out to have been renamed too, that is a separate fix.

Behaviour has to stay the same in a few specific places. The share tip's `a(EpoxyController)` override now calls `super.addTo(controller)` and then `addWithDebugValidation(controller)`. So calling `addTo(this)` on the tip models from the controller should still register each row once. I'll confirm that `addTo` on the plain-named classes still reaches the right path and doesn't double-add. The fixed ids and the `(prefix, tmId)` ids stay as they are, so diffing across rebuilds is unaffected.

For tests, the first check is that the controller compiles against the renamed models. Beyond that, a controller test should set data covering each case. With non-empty tips, exactly one "material_share_tip" row should appear, and none when tips are empty. A null or empty list should produce the "material_empty_tip" row carrying the message. One item of each type, 1 through 4, should produce a model of the matching class with the expected id. An image item whose `contentExtend` is null should still build without throwing.